The word-frequency statistics class logs through an unclear logger type, `b_2`, with calls like `LOG.a(...)`. Nobody can tell what these methods mean or which log level they use. It should log through the standard SLF4J API, as the rest of the app is moving to, so its messages are readable and consistent.

Right now `EnglishArticleStatistics` imports `org.c.b_2` and `org.c.c_2`. It builds its static `LOG` by calling `c_2.a(...)` with the class name, and it reports "still parsing, please wait" through `LOG.a(...)` when the word table is not yet parsed. The names say nothing about level or intent. Other classes such as `Configuration` pair `a` with informational messages and `c` with error conditions, so `a` here probably maps to info. I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(EnglishArticleStatistics.class.getName())`, keeping the same logger name, and make the call `LOG.info`. Keeping the name string rather than passing the class object matches what the sibling classes do.

The behaviour of the method doesn't change. When `isParsed` is false it still logs and returns the set, which is not assigned from the word table in that case. This is a compile-level migration, so the main check is that the class builds against slf4j with no leftover `org.c` references. Other classes still using `b_2`/`c_2` need the same treatment, and the slf4j dependency needs a look in the build.